The update screen breaks down in two cases. If the APK download fails, for example because the server is unreachable, the progress dialog never closes and the user is told nothing. If the screen is opened without version information, tapping the update button crashes the app. A failed download should close the progress dialog and show "下载失败！". Without version data, the button should do nothing.

In UpdateVersionActivity, the download thread calls down() only when no exception occurs. Its catch blocks for ClientProtocolException and IOException only print the stack trace, so after a failure m_progressDlg stays open and the user gets no message. The input stream is also never closed. The click handler reads app_version.getVersion_name() without checking for null, so opening the activity without the version extra throws a NullPointerException. I'll add a failure path that mirrors down(): post to m_mainHandler, cancel the dialog, and show the toast through Utils.initToast. The dialog belongs to the main thread, so this can't be done from the worker. I'll also return early from onClick when app_version is null, and close the input stream.

The test should stop the server, trigger an update, confirm the dialog, and wait for the progress dialog to close. It should then assert that the toast "下载失败！" appears. It should also build a bare UpdateVersionActivity, click the button, and assert that no alert dialog is shown.